When the device has no external storage, the app crashes on startup. Asking for the OCR data path (command 20) also crashes instead of returning an error. The app should start normally without external storage, and command 20 should answer with an error result.

Today the PaddleLiteResInstaller constructor calls getExternalFilesDir("Ocr").toString() right away. Its own comment says that method returns null when external storage is unavailable, so building the installer throws a NullPointerException. That happens during startup, so the whole app dies. The cmd 20 branch in CommandDispatcher has the same fault: it calls file.toString() on the result of getExternalFilesDir(AppStorage.EXTERNAL_APP_DIRECTORY) with no null check. Cmd 19 already reports code 1 when media is removed, so cmd 20 should follow the same pattern and return BaseResult.Error().

For the installer, I'll leave installDir null when the directory is missing, and have installIfNeeded return early. Throwing would only move the crash somewhere else, and skipping the model install is the only sensible thing to do with nowhere to write.

In StartTest I want to set the storage state to MEDIA_UNKNOWN, launch a fresh MainActivity with an ACTION_MAIN intent, and check that setup completes without an exception. Then cmd 20 should return {"cmd":0,"code":1}. MEDIA_REMOVED probably still gives a non-null directory under Robolectric, so the test uses MEDIA_UNKNOWN instead.